Several activities contain the same copy-pasted block that opens a disk-cache snapshot, casts stream 0 to a FileInputStream, takes its file descriptor, decodes a bitmap from it and closes the stream. The copies differ slightly, and any fix to the decoding has to be made in every copy. Reading a cached image into a bitmap should be written once and shared by all these screens, with behaviour staying the same.

In the personal-info activity, the head-image callback fetches a DiskCacheSnapshot for rePath. If the snapshot is non-null, it casts getInputStream(0) to FileInputStream, calls getFD(), and passes the descriptor to BitmapFactory.decodeFileDescriptor. A finally block then closes the stream. The same pattern, under different variable names, sits in the chat, evaluation list, festival list, concerned-teacher and agency-course search activities. I plan to move it into a decodeSnapshot method on ImageCacheManager that takes the snapshot, which may be null. Each caller then becomes a single line: decodeSnapshot(diskCache.get(key)). The alternative is a small per-activity helper, but that would still leave one copy per screen. ImageCacheManager already hands out the DiskCache, so it is the natural home.

The helper has to keep these behaviours. A null snapshot returns null. The stream is closed in all cases. IOException still propagates, so the existing catch blocks in callers stay valid. Once the decode moves out, the FileDescriptor and FileInputStream imports become unused and should go, along with BitmapFactory wherever nothing else in the file uses it. A test should cover three cases: a null snapshot gives null without an exception, a valid cached entry decodes to a bitmap, and the stream is closed afterwards.